The category list adapter and the video preview listener force-cast view binding fields (tvCategory, ivCategory, rvStyle, playerView, ivPreview) to TextView, AppCompatImageView, RecyclerView and PlayerView before using them. The bindings already expose these fields with their real view types, so the casts are noise and can break at runtime if a layout changes. Please clean these call sites up without changing on-screen behaviour.

In CategoryAdapter, both the StyleItemViewHolder and CategoryViewHolder branches wrap binding fields in explicit casts before using them. The title is set through a TextView cast, the tag icon through an AppCompatImageView cast, and the nested list through a RecyclerView cast before the adapter and a fresh RecycledViewPool are assigned. VideoPreviewListener does the same with playerView and ivPreview. Generated view bindings already type these fields from the layout XML, so the casts add nothing. If a layout ever changes a view's class, they only shift the failure from compile time to a ClassCastException. I am dropping the casts and using the fields directly.

The other way would be safe casts with null checks. That hides a real layout mismatch, which I would rather have the compiler catch. I still need to check that each layout, including variants for other resource qualifiers, declares these ids with compatible types. Otherwise the binding field may be typed as a common supertype, and setText, setImageResource or show would stop compiling. The imports for TextView, AppCompatImageView and PlayerView may then be unused. RecyclerView is still needed for RecycledViewPool. Behaviour should not change. The icon is visible only for the "hot" and "recent" tags, and every bind still sets a new pool. A build plus a quick binding test for those two tags covers it.